The launch walkthrough test opens the app, takes screenshots of the main camera screen and the tabs, and then stops. It never touches the filter panel. Choosing a filter, changing its strength and opening the film-stock sheet are therefore never exercised or captured, so a crash or blank screen in that flow would go unnoticed.

The walkthrough should go on from the camera screen into the filter panel. It should pick a K series filter (Gold 200) at reduced strength and capture the panel. A second tap on the filter should open the film-stock sheet, which should also be captured. The sheet and the panel should then close again.

Right now the launch test calls tabs() after the main-camera shot. tabs() ends by pressing back and capturing "05-main-back-to-camera", so the camera fragment is showing again. That makes it a good point to add one more step. I'll write a private filters() step and call it after tabs(). It finds the CameraFragment by its "camera_fragment" tag and clicks ivFilter to open the panel. Then it reads filterBinding. I'm using a non-null assertion there on purpose, so that a panel that never inflated fails loudly.

I'll select items the way a user would. The category is found by findViewWithTag using FilterType.K_SERIES.id. The Gold 200 item is found by FilterItem.K_GOLD_200.ordinal. I'm inferring that those are the tags the panel assigns to its views, and I still need to confirm it. Looking the item up by position instead would break whenever the list order changes. The strength is set to 80 directly on the seekbar's progress, since a real drag can't be simulated. After that I'll print the chosen filter and the renderer's pendingLutAsset. That lets the log confirm the preview is actually switching to the Gold table, which a screenshot alone might not show under the fake cameras. A second click on the same item should open the film-stock sheet, which I capture. Then I close the sheet with ShadowDialog.getLatestDialog(), which probably needs its own import if it isn't there already, and close the panel with ivFilterConceal. The new screenshots are numbered 10 and 11 so they don't collide with the earlier ones.